The track-info loading code calls AsyncTask.execute by building explicit one-element arrays, such as new String[] { pendingItem.uri } or an AssetFileDescriptor array. That is noisy and harder to read. Calls should pass the single argument directly, with the same behaviour, and this should be done the same way across the podcast activities.

In this activity, the method that loads track info for pendingItem starts one of three tasks. A ShoutcastInfoTask handles streams, an asset task handles files opened through getAssets().openFd(path), and a RemoteInfoTask handles everything else. Each call wraps its single argument in a freshly built array. AsyncTask.execute is a varargs method, so Java builds that array itself. The explicit wrapping adds nothing except clutter, and the multi-line AssetFileDescriptor call in particular hides what is being opened.

I pass the argument directly. I don't touch the task classes or the execute signatures, because the behaviour is identical. The compiler produces the same one-element array, and openFd still throws IOException inside the same try block. The one edge case is a Void task, where execute() with no arguments replaces new Void[] {}. That doesn't come up here, but it probably does in a sibling activity. I apply the same edit to the other Podcast activities. No new test is needed. Existing track-info paths should still receive exactly one parameter.